The queue's "Adding to Queue" log lines are built through a helper on TUStringUtils.LogFileNames whose purpose is unclear. Elsewhere the SDK is dropping such odd string helpers. These log messages should be built with plain string concatenation, with the same text as before.

Right now addToEndOfQueue and addToFrontOfQueue build their log text by calling TUStringUtils.LogFileNames.concatenate with "Adding to Queue " and the tag. Then they log it at info level through TNAT_SDK_Logger. The helper gives these two calls nothing that the + operator doesn't. It also ties the queue class to a utility I'm removing elsewhere, much as TUDBUtilityFunctions is losing its a_2, ExceptionMessageFormatter and LogFileNames imports in favour of a plain StringBuilder. I'll use "Adding to Queue " + tag directly.

One edge case is a null tag. Java concatenation prints "null", and I'd want to check that concatenate did the same. The locking and the add versus push order stay as they are. I also need to search the project for other callers of LogFileNames.concatenate before dropping it. A test should confirm that both methods log the same message and keep their ordering.